The colour-adjust fragment (ColorAdjustFragment2) still refers to older member names on its channel adapter, on the ColorSchemeFragment presenter and on the base edit fragment. Those names have been renamed across the editor, so this page no longer lines up with the code it depends on. It needs to use the current names so it builds again. Its behaviour must stay as it is: selecting a channel, moving the hue and saturation bars, committing a tone change to the edited layer, and showing the reset button. Users should notice nothing, but the editor cannot ship while this page is out of step.

Today the fragment reads and writes the adapter's selection through `selectedIndex`. It does this in `selectItem`, in `onStopTrackingTouch` and in `onProgressChanged`. It asks the presenter for seek-bar positions through `computeSwatchValues`. When a drag ends, it checks `selectedPhoto` on the presenter, clones the current `FilterProperty`, passes the clone to `applyFilter` and stores it on `selectedPhoto.previewParams`. The reset button is looked up through `hostActivity.findViewById(R.id.h_)`. The supporting classes now name these things differently. The selection field is `selectedPosition`. The progress conversion is `toProgress`. The edited layer is `layer`, and its parameters live in `editParams`. The save entry point is `startSaveTask`. The host is `activity`. The neighbouring code is being renamed the same way, for example `BitmapLoadTask` now uses `FilterProperty` where it used `FilterProperty23`. So the mismatch is purely one of naming, and I expect the meaning of each member to be unchanged.

I could add alias members under the old names on the adapter and presenter to keep this file untouched. That would leave two names for the same state, and the selection field in particular would be easy to write under one name and read under the other. Updating the call sites keeps a single source of truth, so I'll do that. I still need to check that `toProgress` returns the same int array layout the bars expect, with index 0 going to the primary bar. I also need to confirm that `startSaveTask` takes the copied property just as `applyFilter` did.

I want to keep the order in `onStopTrackingTouch` exactly as it is. First the clone is made. Then the save task is started with that clone. Only then is the clone written to `layer.editParams.filterProperty`. The `CloneNotSupportedException` stays caught and printed. The null guards stay as well. A missing sample skips all the work, a missing `layer` skips the commit, and a missing primary seek bar or reset button is simply skipped. The `ClickListener2` and `DispatchingCallback` wiring is left alone.

For tests, I want selecting a `ChannelSample` to set `selectedPosition` to the sample's channel, refresh the adapter, and move the primary bar to the first value from `toProgress`. Ending a drag with no layer should do nothing and not throw. With a layer, `editParams.filterProperty` should end up holding a clone, not the live `current` object, and the save task should receive that same clone. The reset button should become visible once the view is set up.